When the main screen builds its own banner ad view because none is passed in, the banner never loads. An ad view created in code has no size configured, so the ad request fails. The main screen should show a standard banner in this case.

In MainActivity.getAdBannerID, if the incoming adView is null I create a new AdView(this) and then set only the ad unit ID from AD_UNIT_ID before adding it to the frame layout. Unlike a view inflated from XML, a code-built AdView gets no size from attributes. The Mobile Ads SDK needs both a size and a unit ID before loadAd, so this path probably fails or throws. The fix is to set AdSize.BANNER right after constructing the view, which also means importing AdSize.

I only set the size inside the null branch. An adView that is passed in probably already has its size from layout XML, and AdView usually rejects a second size assignment. An adaptive size would need the screen width, but the fixed standard banner is enough for now. Any other places that create an AdView in code probably need the same treatment and still need a look. A check should confirm that a null-argument call ends up with a banner-sized view inside the frame layout.